The gender picker dialog fragment builds on the support DialogFragment but goes through unclear single-letter members (a, b, e, the fields r_2 and D) instead of the library's real lifecycle and accessor names. It also imports ClassKeyFactory from an unclear core.d package. This makes the class hard to read and keeps it out of step with the other dialog fragments being updated alongside it. It should use the standard DialogFragment names and the utility package. Behaviour must stay the same: the same labels, pre-checked row and title.

Today the class overrides a(Bundle) as its create hook and b() as its dialog factory. It calls super.e(args) from its own setArguments(Bundle, String). It reads arguments from r_2 and uses D as the context. From the bodies these clearly match onCreate, onCreateDialog, setArguments, getArguments and getActivity, and b(int) matches getString. I am mapping each one onto its DialogFragment counterpart. The other choice is to keep the unclear names behind wrappers, but that would keep the confusion in place. The companion fragments (favorite location, retrying basic, wifi settings) are moving to the same real names, so all of them should read the same way.

One detail matters. The framework's onCreateDialog takes a Bundle savedInstanceState, while b() takes no parameters. The new override has to declare that parameter, or it will not override anything and the dialog would fall back to the default. The ClassKeyFactory import moves to com.meldelia.levelup.core.util. The class probably now lives there, but I still need to check that it has been moved or that it resolves. The UiResources and StringIds2 imports stay as they are.

Behaviour should not change. If arguments exist, mGenderLabel is read from KEY_GENDER_LABEL. If there are none, or the label is null, no row is checked. The labels are reloaded from levelup_gender_labels on every create, and the click listener and title string stay the same. A test should show the dialog with a known label and check that the matching row is selected and the title resource appears. It should also create the fragment with a null label and confirm nothing is checked and nothing crashes. Both override annotations must compile, which confirms the framework actually calls the new methods.